The cookbook stand test gets its stand by setting the block straight into the world. So it never checks that a player holding a cookbook stand item can place it. It should show that using the item on a block places the stand, uses up the item, and does not open a screen. Using the placed stand must then open the cookbook listing.

Right now theCookbookStandOpensTheListing clears hotbar slot 0. It puts "chefsforblockheads:cookbook_stand" into the world at (2, 64, 0) with host.setBlock and then calls host.useOn on it. That only covers interacting with a stand that already exists. The placement path, from the ModItems.COOKBOOK_STAND item to a placed block, is never tested. I'll put one stand item in slot 0 and lay stone at (2, 63, 0). Using the item on that stone should place the stand above it. The test then uses ground.m_7494_(), the position above the stone, and asserts that the CookbookScreen appears with the same listing as before ("13 / 13", "Baked Potato").

Between the two steps I want two things pinned down. First, the item stack is consumed, so stand.m_41619_() is true. Second, placing the stand opens no screen by accident, so screen() is null. The check on the consumed stack only holds if the test player is not in creative mode, which I still need to confirm. Using the stack I hold directly, rather than reading the slot back, keeps the emptiness check simple.